The document canvas, its base browser view and the history record are hard to read and maintain because many names say the wrong thing. The current history entry is called a link handler, its URL is called "title", its page index "state", and its saved scroll, focus and field values have vague names like offsets, names, selected, left, top and extent. The font accessor is called getConfig, the animation flags look like a strict mode and a pending reset, and the exit permission looks like a soft-key switch. Everything should be renamed to say what it holds, with no change in behaviour.

Today the canvas keeps the visible history entry in a field named linkHandler, inherited from the base view. It is a PageData, and the rest of the file treats it as a history entry. pushToBack and pushToForward store it into the back and forward rings, goBack and goForward replace it from those rings, and getState hands it out. The names of its fields work against the reader. loadDocument and showPage receive linkHandler.title as the base address, so "title" is really the URL. showPage gets linkHandler.state as the page to reopen, so "state" is the page index. captureState copies itemValues into offsets, itemCount into count, textValues into names, textCount into selected, focusIndex into index, and scrollOffset, firstLine and lastLine into left, top and extent. Anyone tracing the size-change path, where text fields are stashed and put back around setContentOpts, has to translate every line.

The same problem affects the base-class flags. strictMode decides whether an AnimationTicker is created and whether a load plays a slide, so it means "animated". pendingReset is set by key 20 after a snapshot and cleared once the next load consumes it, so it means "animate the next load". softKeysEnabled only gates the button-22 exit through AppCommon.resolveIndex, so it is an exit permission. host2 is the only host reference. getConfig returns the AppFont used for tab labels, banner text and alt-text sizing. These names probably came about in different ways, but none of them fits the usage.

I am choosing a straight rename over adding comments. The misleading names show up at every use, and there are dozens of uses across the canvas, the base view, TimedScreen and LoadingPanel. A comment at the declaration would not help at the point of use. I will name the PageData fields after the page fields they mirror, so that captureState and applyState read as direct one-to-one copies. I will also rename the PageData constructor parameter and give the base view's other private fields accurate names: iconSheet, sendLocation, buttonColor, historyWrapped, exitKey, dragThumbTop, popupMode and repeatDelays. The goal is only naming, so nothing in the control flow should move.

There are a few edge cases. In the base-view constructor the parameter is already called host, so the assignment to the renamed field must keep the explicit this. The base view has a private font field, and LoadingPanel assigns its own this.font, so the new getFont accessor must not be confused with either field. The call sites in LoadingPanel, TimedScreen and the canvas all go through the method, so they should be fine. In LoadingPanel the method isTouchEnabled actually restores the saved snapshot, and a comment in reset3 refers to it, so it needs renaming as well, and so does the comment. Any other callers of it still need a look.

There is a less obvious dependency. SettingsTest looks up the font method by its string name through reflection, so the compiler will not flag it. It has to be changed to getFont together with the method, or the font-size test will break only at run time. I also need to search the rest of the project for other reflective or string-based references to the old field and method names, and for any remaining uses of getConfig, host2 or the old PageData fields.

Tests should show that behaviour is unchanged. Going back and then forward should restore the same page index, scroll offset, first and last line, and focused item. A resize with one or several pages should keep the text field values. A device:goto command should still move between pages without starting an animation. The font-size check should still report the right size through the renamed accessor. A full compile of every subclass will also confirm that nothing still refers to the old names.